The bookmark response mapping no longer lines up with the bookmark models. Their fields have been renamed: service id becomes service UUID, saved-on becomes action date, and the CMS id becomes the Politico id. `toBookmark` and `toPoliticoBookmark` need to fill the new names so the code compiles and the values still land in the right fields.

Today `toBookmark` builds a `Bookmark` from `ringArticleUuid`, the passed `serviceUuid` and `savedOn`, using named arguments `serviceId` and `savedOn`. `toPoliticoBookmark` does the same and also maps `articleUuid` into `cmsId`. The model classes are being reworked with more general names. `actionDate` probably reflects that these records may stand for more than a save. So the named arguments here must follow: `serviceUuid`, `actionDate` and `politicoId`.

I keep the response class's own property names (`savedOn`, `articleUuid`, `ringArticleUuid`) as they are. They probably mirror the wire format, and renaming them would affect deserialization. Only the constructor argument names change; the values passed stay the same. Other places that build or read these models still need a look, since they will break on the renamed fields too. A test should check that `savedOn` ends up in `actionDate`, `articleUuid` in `politicoId`, and that `id` stays `ringArticleUuid`, so the two UUIDs are not swapped.